The ListDeals call in DealListFetcher builds its method descriptor with project wrappers (GrpcMethodDescriptor and ProtoMarshallerFactory) that sibling clients are moving away from. I want it built directly on the standard grpc-java and protobuf-lite APIs, like the other service clients, so all unary calls share one well-known descriptor and marshalling path. The call must behave as it does now: unary, sampled to local tracing, same service and method name, same request and response messages.

Right now invoke reads DealServiceGrpc.listDealsMethod and, if it is null, builds it under a lock on DealServiceGrpc. It uses GrpcMethodDescriptor.newBuilder and sets type, fullMethodName, sampledToLocalTracing and both marshallers as Kotlin properties. The marshallers are ProtoMarshallerFactory.ProtoMessageMarshaller, given ListDealsRequest.DEFAULT_INSTANCE and ListDealsResponse.DEFAULT_INSTANCE. I'll keep the double-checked locking and the cache in DealServiceGrpc.listDealsMethod exactly as they are. Only the builder changes: io.grpc.MethodDescriptor.newBuilder with explicit setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller calls. The marshallers come from io.grpc.protobuf.lite.ProtoLiteUtils.marshaller on the same default instances. This matches what SelfNotificationSender, ReportMbRequestSender and GenerateOfferIdCall are getting, so I'm not keeping a thin adapter over the old wrapper.

The part to watch is the full method name. It has to come from MethodDescriptor.generateFullMethodName("vtblife.deal_online_v2.v1.service.DealService", "ListDeals"), and that generated string is what setFullMethodName must receive. The chained line split across two lines needs a careful look so the setter doesn't get something else. The new imports go at the top of the file. Whether the old wrapper classes can be deleted depends on the remaining callers, which still need checking.

A test should build the descriptor once and check four things: the type is UNARY, getFullMethodName equals "vtblife.deal_online_v2.v1.service.DealService/ListDeals", sampling to local tracing is on, and a ListDealsRequest survives a round trip through the request marshaller. It should also confirm that a second invoke reuses the cached descriptor.